Several screens use vague local names. In the time bomb list, the Bundle holding the analytics event parameters is called `bombName`, which reads like a string and is easily confused with the `ParamsName.bomb_name` key it carries. Rename it to describe its role, with behaviour unchanged.

In the TimeBombActivity click handler there are two Bundles. `bundle` carries the path and is passed to `launchActivity` for PreviewBombActivity. The other, named `bombName`, holds `ParamsName.bomb_name` set to "bomb_${position + 1}" and goes to `EventTrackingHelper.logEventWithMultipleParams` with `EventName.bomb_click`. That name suggests a string, not a parameter bundle for logging. I'm renaming it to `bundleLog`, the name I'm also giving the tracking bundle in CrackScreenActivity, so the pattern reads the same across screens. I'm keeping the separate bundle rather than merging the log parameter into the navigation bundle, because the two serve different consumers.

This is a pure rename within one scope. The declaration and its single use in the logging call both need updating, and nothing outside the handler should reference it. There is no behavioural edge case. The logged value stays 1-based. A test, if any, should only confirm that clicking position 0 still logs "bomb_1" under bomb_click and that the preview launches with the path.